The crossfading image flipper used on the lock screen no longer builds against the rest of the project. The image item type it shows now lives in a different package. Its Glide requests use short method names that are hard to read and no longer resolve. Its gesture callbacks do not match the current listener signatures, where the first motion event of a scroll or fling may be null. The flipper should compile again and behave as before: the main image is center-cropped, the watermark is fit-centered, auto-start follows whether the list has items, and taps still become clicks.

LoopSwitchImage2 takes a list of ImageItem through its urls property. Setting that list turns isAutoStart on only when the list is non-empty, then notifies the adapter. Each page loads item.url into the image, and when the watermark is non-empty it loads the watermark and makes that view visible. The class implements its own gesture listener, so single taps become clicks. Three things break it. The import still points at model.ImageItem, but the class is now image.ImageItem. The request chains use names like g(), k(), d(), x() and e(), which are unclear and do not resolve against the Glide RequestManager we build with. onScroll and onFling declare e1 as a non-null MotionEvent, but the listener interface now passes it as nullable, so the overrides no longer match.

I switch the import to image.ImageItem. I write the Glide chains with the calls I mean: asDrawable and dontAnimate on both requests, centerCrop for the main image and fitCenter for the watermark. I make e1 nullable in both overrides. If either body reads e1, it has to tolerate null, so those bodies still need a look. I also move the urls property up beside imageAdapter, ahead of the init block. That keeps its declaration next to the adapter it notifies, and probably avoids any ordering surprise if init ends up touching it. Its setter logic stays as it is.

LoopSwitchImage3 has the same import, Glide and signature problems, so it gets the same treatment while keeping its override sizing. The ad adapter that uses these views moves to plain property assignment for glide and real RequestOptions, and that needs to line up too. A test should check three things. An empty list leaves isAutoStart false and a non-empty one sets it true. A scroll or fling arriving with a null first event does not crash. A single tap still reaches the click listener.